In the friend list sort comparator, the variables that hold each user's pinyin are named portraitUrl1 and portraitUrl2, as though they held image URLs. The names mislead anyone reading or maintaining the sorting logic. They should describe what they actually hold, with sorting behaviour unchanged.

The comparator in FriendListAdapter casts both objects to User and converts each user's getMobileNoteName() to pinyin through PinyinHelper.getPinyin. It takes the upper-cased first character as the head, or "" when TextUtils.isEmpty reports the pinyin empty, and then compares the heads. The values have nothing to do with portraits, yet they are stored in portraitUrl1 and portraitUrl2. The name was probably carried over from nearby avatar code. It makes the grouping logic harder to follow and invites someone to treat these strings as URLs.

I'm only renaming them to pinyin1 and pinyin2, which says what they contain. I'm leaving the empty-string fallback, the substring and upper-casing, and the existing comment about "" sorting first exactly as they are. The rename is purely local, so no other code needs to change and no behaviour changes. An existing comparator test would still be worth running to confirm the ordering, including for empty or null note names.